On the bill details screen, if the first load of transactions fails outright (for example no connection or the server is unreachable) or the reply is not valid JSON, the progress bar keeps spinning and the retry text never appears. The user is stuck with no way to try again. Loading more bills has the same problem: a failed request or a reply without transactions leaves the list footer in its loading state. Any failure should leave the screen recoverable, show the retry option on first load, reset the footer when loading more, and tell the user the data failed to load.

At present the first-load path handles only one failure case. When the reply parses but has no "transactions" key, it shows bill_rl and reloadData_tv, hides bill_pr and reloadData, and the user can retry. The network onError callback only prints the exception. The JSONException catch in handleMessage only prints a stack trace. In both of those cases the progress bar stays visible and no retry is offered. The load-more path does the same: its onError is empty, and in the msg.what == 2 branch getString("transactions") throws when the key is missing. That lands in a catch that never calls bill_lv.resviewFoot(), so the footer is left stuck.

The fix is to treat a failed request and an unparseable reply the same way as the missing-key case. On first load I set the same four visibilities and show a MyToast saying "数据加载失败！". On load more I call resviewFoot() and show the same toast. I could pull the first-load failure handling into a shared helper. For now I'll repeat the four visibility calls in each place so they match the existing missing-key branch, which the comment above it describes. I'll update that comment so it also covers a reply that is not JSON and a failed request, and the one on the load-more branch so it says the catch now resets the footer. The missing-key branch itself stays as it is.

A test should point the base URL at an address where nothing listens. It should check that reloadData_tv is shown and bill_pr is hidden. Then it should restore the server URL, tap retry, and confirm that a session with no transactions still offers the retry. The WXEntryActivity login flow needs the same care, probably with a toast on parse failures, and MainActivity should only start once the session is stored. A pull-to-refresh test, where the list is dragged down from below the top and only scrolls, is also worth having.